When I compose a video whose source has odd dimensions, such as 321×241, the output keeps the odd size even though the code is supposed to round width and height down to even numbers. Encoders commonly reject or mishandle odd sizes, so the output should come out as 320×240.

The compositor reads width and height from the media metadata. It then reads the rotation and, for rotated video, assigns outputWidth = height and outputHeight = width. Only after that does it round width and height down to even values. That is the bug: the output dimensions are copied from the raw values before rounding, so an odd source size reaches the encoder unchanged. The non-rotated path probably sets outputWidth and outputHeight from the raw values too, but I still need to check where that happens.

The smallest fix is to move the existing rounding so it runs right after the duration handling and before the rotation logic. Then both orientations pick up even values. I considered rounding outputWidth and outputHeight directly instead. Rounding the source values at one point is simpler, and anything later that uses width or height stays consistent with them. The test should feed a silent 321×241 input and check that the first written record is 320×240, while the existing layout assertion still holds.